Every list adapter built on RecyclerViewAdapter has to cast whatever getItem returns back to its own item type, as in the seat selector casting to PassengerInfo. The base adapter should hand back the declared item type, so these casts disappear and the compiler checks the element types.

In CheckInSeatSelectorListAdapter, onBindViewHolder casts getItem(holder.adapterPosition) to PassengerInfo twice: once to read rph for servicesParams.getSeatParams, and once to pass to holder.bind. The cast is needed only because the base class's getItem, and probably its items list, are not typed by the generic item parameter. That is why setItems in several adapters also casts this.items and the incoming list and carries @Suppress("UNCHECKED_CAST"). A wrong element type would fail at runtime rather than at compile time.

I'm fixing this once in RecyclerViewAdapter by typing getItem, getItems and items with the item parameter, rather than by adding typed helpers to each adapter. With that in place I can drop every item cast here and in the other adapters, such as FlightSegment, Airport, Meal and the DiffUtil callbacks. Behaviour should not change, so the existing binding tests should still pass. Each holder should still get the same object, and seat params should still be looked up by segment and passenger rph.